The select screens scatter the raw server response codes "1000" (success), "1004" (session expired, force re-login) and "1005" (no permission) as string literals through their network callbacks. The staff-by-site fragment alone repeats them across three nested request handlers. A typo in any copy would silently send a response down the wrong branch, and the codes carry no meaning when read. I want every place that checks these codes to refer to one shared, named definition for each. Screen behaviour must stay exactly as it is today.

The fragment that selects staff by site makes three kinds of request, and each one branches on the response code as a bare string. The first callback receives a `BaseResponse<ProjectBase>`. On "1000" it builds a second request for roles. On any other code it stops the `mSwipyRefreshLayout` spinner and toasts the description, and on "1004" it also calls `LoginActivity.startActivityForceExit`. The nested roles callback works like this: on "1000" it runs `KotlinUtils.getUserInfoFromDic`, filters, and calls `selectPersonAdapter.setNewData`. On "1004" it toasts and forces the exit. On "1005" it toasts. Anything else also toasts. The `ServiceTeamBean` callback follows the same four-way shape.

The problem is not a wrong result today. The meaning of these codes lives only in the reader's head and in a few comments, and the same literals are copied into many activities and fragments: the single-role and assignable-user screens, the node and node-list screens, the supplier fragment and more. Each copy can drift on its own. I want one named definition per code, placed in the shared `Constants` class in `com.lorlaren.common_code.utils`, and every comparison should go through it.

The code suggests a larger option. Most of these callbacks repeat the same pattern of success, re-login and "no permission", so I could move that handling into a common observer. I am not doing that here. The branches differ from screen to screen. This fragment only toasts on "1005", while the node screens push the description into an `emptyView`. The outer request here toasts before it checks for "1004", and the roles request toasts inside the "1004" branch. Folding all of that into one place would change behaviour, and I want a pure rename of the comparisons. So each `if` keeps its structure, its order and its side effects. Only the left-hand operand changes.

I have to be careful about equality. Every check has the form constant-dot-equals of `getCode()`. That only works if each constant is a `String` with exactly the values "1000", "1004" and "1005". An `Integer` constant would compile fine and then never match a `String` code, which would quietly turn every success into the error path. Keeping the constant on the receiver side also preserves today's null tolerance: a null code falls through to the else branch as it does now, with no exception. The redundant "1005" branches in this fragment do the same thing as the else branch. I am leaving them in place, because merging the branches is not the goal of this change.

Every touched file needs the `Constants` import. I also want to go through the other screens that compare these same literals, so that no stray "1000" is left behind. The comments in some of those files still quote the numeric codes. That text stays accurate, because the values do not change.

For tests, a small unit test should assert that the three constants equal "1000", "1004" and "1005" as strings, so that nobody can retype or renumber them unnoticed. Beyond that, a test of this fragment's callbacks with mocked responses should confirm three things. A success code populates the adapter. A re-login code triggers the forced exit. A no-permission code or an unknown code only produces the toast.